The tab fragments observe their data against the activity's lifecycle, not their own views. Each time a tab's view is rebuilt, it adds another observer, and observers stay alive after the tab is removed. Observers should live and die with each tab's view. Rotating the screen should then rebuild the tabs without crashing, and removed tabs should leave no observers behind.

In MoneyFragment, the heroes LiveData from MoneyViewModel is observed with requireActivity() as the owner. So the observer outlives the fragment's view. It keeps calling back into MoneyFragment.this after the view is destroyed, and every time this setup runs it registers another observer alongside the old ones. AccountFragment, AccountAddFragment and MeFragment have the same pattern, so they all need the same fix.

Passing getViewLifecycleOwner() ties each observer to the view that this same code sets up. LiveData then removes the observer when that view is destroyed, and a rebuilt view starts with a single fresh observer. Using the fragment itself as the owner would still leave observers piling up across view recreations, so the view lifecycle is the better fit. The callback touches the adapter and the views, which is probably why it must not outlive the view.

Tests should cover two things. A recreate of MainActivity should keep the process alive and still show the first tab's title. After removing all three tabs, none of the LiveData they observed, heroes included, should have observers left.